The results screen breaks in two ways. While a pull-to-refresh of the active or declared results is in progress, scrolling the list can make it try to show rows that are no longer there. And if the user leaves the screen before a results or game-status reply arrives, the late reply still tries to update the vanished screen or show an error on it. Refreshing and scrolling at the same time should be safe. Replies that come after the screen is gone should simply be ignored, with no crash.

In both ActiveResultsFragment and DeclaredResultsFragment the load method shows the progress dialog, calls games.clear() so that a refresh replaces the rows instead of appending to them, and then enqueues apiService.results. The adapter already on the RecyclerView holds that same games list. It is never told the list has been emptied, so until the reply arrives it still reports the old item count. If the user scrolls in that window, the RecyclerView binds positions the adapter claims to have but the list no longer holds. Clearing before the call is deliberate and commented, so I keep it. Right after the clear, if transactionList already has an adapter, I call notifyDataSetChanged on it. On the first load there is no adapter yet, so that check has to tolerate null.

The second problem is lifetime. The onResponse and onFailure callbacks in both fragments, and in GameStatusCallback, go straight to refreshLayout, mainRelay, Snackbar and the rest of the views. Nothing checks whether the fragment is still attached. When the activity is destroyed first, these run against a detached fragment. The smallest fix that fits how the callbacks are written is an early return at the top of each callback when getActivity(), or fragment.getActivity() in GameStatusCallback, is null. Cancelling the Call in onDestroy would also work. But the calls are enqueued inline as anonymous callbacks and not kept anywhere, and GameStatusCallback only holds the fragment, so a guard is the simpler and more uniform choice. I need it on the failure path as well, because a late transport error would otherwise try to build a Snackbar on a dead view.

The test helpers need a few additions. The test has to destroy the activity, so it keeps the ActivityController and not just the activity, and reads the activity from the controller. It also needs a way to delay a reply, to let the main looper run long enough for that late reply to land, and to make a RecyclerView small enough that scrolling actually binds rows below the first.

For the refresh case, each list test shrinks the list to 50 px, pulls to refresh, then scrolls by 1000 before the new adapter is in place. The declared fixture gets a second row so that list has something past the first row to bind, and its expected count after refresh becomes 2.

For the late-reply case, the first load answers 500 but is held back, and the screen is destroyed before it comes in. We wait until both fragments have sent their request. Then the screen is opened again with a good reply. We tap a row so a slowed gameStatus request goes out, destroy again, and idle past the delay. The test pins down that no crash happens and that only one gameStatus request was made.